The feedback-after-meeting test taps the first-page button and looks for the submit view without checking that either is on screen. A hidden or zero-height form would still pass. The test should prove the form is visible and laid out before tapping, and that the second page is actually shown.

Right now job12 opens the feedback screen and calls performClick on positive_LinearLayout straight away. It then waits only until findViewById for submit_tv returns something non-null. performClick works on a view that is gone or never laid out, and findViewById finds views that are hidden. So the test would pass even if the panel never appeared to the user. That is the same kind of gap the home-screen sheet check had, and it is already closed there.

Before the first tap I lay out the decor view with layOut. Then I assert that the v_chat_panel form is shown with a height above zero, and that the positive button itself is shown. I also tighten the second-page wait so it needs submit_tv to be both present and shown, not just inflated. I keep the existing 250 ms sleep and the rest of the flow as they are. The server-side expectation still comes from the later steps.